Links that carry the Adobe visitor-ID parameter keep the timestamp from when they were first built. By the time the app opens them it is stale, and web-side Adobe tracking may not tie the visit to the app user. Before such a link is opened, its timestamp should be refreshed to the current time.

The analytics manager builds and tracks events but cannot refresh a link that already holds the Adobe marketing-cloud value. Inside that value the timestamp is URL-encoded as "TS%3D" followed by digits, inside one encoded query value. Parsing the query would reach only the whole value, and decoding and re-encoding it could change the rest of the link's encoding. So I'll make a small String extension next to the manager. It uses a regex that matches "TS%3D" followed by digits and swaps the digits for Instant.now().epochSecond.

Every match is replaced. A string with no match comes back unchanged. A lowercase "%3d" or a decoded "TS=" is not matched, and I'll note that limit. java.time.Instant needs API 26 or desugaring, so the minSdk still needs a look. The callers that open these links still need to call the extension. Tests should check that the digits are replaced, the rest of the string stays identical, several occurrences are all updated, and a string with no match is returned as is.